The freight-car query list no longer builds against the current span helper and adapter base. Its styled price and quantity lines need to use the helper's current API, so the orange-highlighted text renders as before and stays consistent with the other logistics adapters.

In QueryFreightCarAdapter's bind code, the price line and the quantity line are each built through SpanUtils.from(...).append(...).setForegroundColor(...) and then finished with create(). The text and the orange_FF9933 colour are fine. The trouble is the terminating call: the builder is probably now finished with build(), and sibling adapters such as ChooseCarAdapter are moving from create() to build() at the same time. This file already calls getContext2() for the colour lookup, so the context accessor does not change here. Only the finishing call of both chains changes.

I am keeping each chain's shape and arguments exactly as they are. Renaming just the final call keeps the span range and colour the same: the orange should still cover the model type description and the amount. I also want to check for any other create() callers on SpanUtils elsewhere. A test should check that both TextViews still get the expected text, with the foreground colour span only on the appended part.